When the dark appearance is picked in the profile and settings screen, only the text colours change. The page background stays light, so the screen looks half-themed and the light text becomes hard to read. The whole page should follow the chosen scheme: light background under the light scheme and dark under "Escuro". The settings entry on the home screen should also be a real button that shows its description, not a bare icon.

The profile test today only checks that the colour of the "Modelos de documento" text changes after tapping "Escuro". That passes even when the page background stays light, which is the bug users see. The test reaches settings through tapLast on the content description "Perfil e configurações" with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the entry is an icon with no visible text. Since the entry is becoming a button whose icon shows its description, a plain click("Perfil e configurações") should find it, and the helper can then simply wait for "Aparência".

I want the test to check the page itself, not just one label. I'll read the root view's background from controller.get().root.view, cast it to ColorDrawable, and take its Color.luminance. That cast assumes the root background is a solid colour, so the screen code must set one in both schemes, or the cast fails. The test should assert the luminance is above 0.5 before the switch and below 0.5 after it, using a clear message for the dark case. The text-colour check stays in place. The screen and theming code, and other layout tests probably touched in the same pass, still need a look to make sure the root background is actually redrawn when the scheme changes.